RequestExecutor builds its request queue's delivery using the `ResponseDelivery` type, which is being retired in favour of an executor-backed delivery. The executor must keep compiling and keep delivering responses on the same executor once the network package's delivery type changes.

When no queue exists yet, RequestExecutor lazily builds one. It creates a ResponseCache from the settings' cache directory and wraps this.executor in a ResponseDelivery. It then defaults the pool size to 4 if the configured value is zero or less. The delivery class in the network package is probably being renamed or replaced, so the import of com.mbridge.msdk.e.network.ResponseDelivery and the construction here must follow it. The replacement is ExecutorDelivery, which takes the same executor argument.

I keep this a one-for-one swap. The local still needs to be handed to the queue, so I make its declared type match as well. I leave the cache creation and pool-size fallback alone. Other call sites that construct the old delivery still need a look, as does the RequestQueue constructor's parameter type. A test should confirm that callbacks still arrive on the supplied executor after the queue is lazily created.